Implementations and callers of the DataSource2 interface use different names for the same three operations: registering a state listener, asking whether items are ready, and taking the items. Today only one name of each compiles, so code using the other names breaks. Either name should work, so no call site has to be rewritten. Callers also need a way to throw away items that were not taken.

Right now DataSource2 declares addWaiter, setCallback, isLoaded and takeItems as abstract. Some callers write setListener, isAvailable, hasMore or take, and some implementations probably use those names too. I want both spellings to work without forcing every class to implement both. The fix is to make each pair of defaults call each other, setCallback with setListener, isLoaded with isAvailable, takeItems with take. Each implementation then overrides one form. hasMore just calls isAvailable. The risk is that a class overriding neither form of a pair recurses until the stack overflows. The compiler won't catch that, so I'll write a comment telling implementers to override one form of each.

I'm adding clear() as a no-op default, so existing implementations keep compiling and sources that hold items can override it. I also need to check every implementation to confirm it overrides at least one form of each pair. A test should call both names on a source that overrides only one form and check that they give the same result. It should also check that hasMore matches isAvailable and that the default clear() does nothing.